The factory classes declare that they implement an unclear type named `a` and take `a<...>` parameters, even though they import `javax.inject.Provider`. They should implement and accept the standard `Provider` so the injection wiring is readable and type-checks against the real interface.

Right now `ObserveConfigurationUseCaseFactory` says it implements `a`, and its `repositoryProvider` field and constructor use `a<ChargePointConfigurationRepository>`. Yet `get()` only calls `repositoryProvider.get()` and returns a new `ObserveConfigurationUseCase`. That is exactly the `Provider` contract, and `javax.inject.Provider` is already imported. The name `a` is unclear and hides what the class is for. Callers that hand in real `Provider` instances probably only work if `a` happens to be compatible, which still needs checking.

I'll use `Provider` in the implements clause, the field and the constructor, and leave the construction logic alone. I won't add a wrapper or alias type, because the import makes the intent plain. The same rename applies to the sibling factories, such as `AuthorizeUseCaseFactory`, `PreferencesUseCaseFactory` and `ReportFactory`, and `DisposableViewModelProvider` gets `Scheduler` in place of `w`. Once that is done, a search should show nothing left that references `a`. A test should pass in a stub `Provider<ChargePointConfigurationRepository>` and check that `get()` returns an `ObserveConfigurationUseCase` built from it.